The reward member list presenter's paging entry points no longer line up with the names its presenter contract declares for refreshing and loading more members, so the class does not fit its contract. The methods need renaming to match, with paging behavior unchanged.

The reward member presenter exposes its two paging entry points as loadFirstPage and loadNextPage, both marked @Override. Its contract, though, names them refreshMembers and loadMoreMembers, so the overrides have nothing to bind to and the class does not satisfy its interface. The names the presenter currently uses belong to the discussion group member contract. The same-voter side is being realigned at the same time, with its refresh and load-more methods taking the generic first-page and next-page names. Rather than adding forwarding methods or loosening the contract, I rename the two methods so each presenter matches exactly the contract it implements.

The bodies stay as they are. The refresh still resets currentPage to 1 before requesting, and load-more still depends on currentPage having been set by the last successful response. Whatever view or fragment calls these methods probably needs the new names too, so I still need to look at the callers. A test should check that a refresh after several loaded pages requests page 1, and that load-more requests the page from the previous response.